The names and docs of TimeSlot don't match what it stores. The constructor takes "hour, mins, secs" and the field is called a minute of the day, but the formula multiplies the first argument by 1440. So the value is really minutes into the week, counted from a day index. Callers are being misled into passing the wrong units. The naming and documentation should say what the value actually is.

Right now the constructor computes hour*60*24 + mins*60 + secs and stores it in minuteOfDay. The comment even calls 1:02:03 "1563". That only makes sense if the first argument is a day, the second an hour and the third a minute. As named, an hour times 1440 or seconds added straight onto minutes is nonsense. The arithmetic itself is the useful part: a single sortable count of minutes across a week, which compareTo uses. So I'm keeping the numbers and fixing the labels instead of changing the formula to fit the old names. I rename the parameters to day, hour and minute, the field to minuteOfWeek and the getter to getMinuteOfWeek. I also rewrite the constructor doc so its example reads as day 1 at 2:03. Stored values and ordering stay exactly the same.

compareTo keeps its documented behaviour. It orders by the minute value only, treats slots with different timestamps as equal when their minutes match, and throws ClassCastException for non-TimeSlot arguments. Renaming the public getter breaks anything calling getMinuteOfDay, so callers across the project still need a look. A test should check that (day 1, hour 2, minute 3) yields 1563, and that compareTo returns -1, 0 and 1 consistently with that value. That includes two slots with different timestamps comparing equal.